The cloud replay list can crash when the adapter is used before any group data has been supplied, for example when the screen first shows or before the first load finishes. It should behave as an empty list until data arrives.

The adapter declares its groups field with no initial value. Unless a constructor or setter assigns it first, it stays null. Anything that touches it before data is supplied then throws a NullPointerException. That probably includes getItemCount or a size check driven by selectedPosition. A RecyclerView asks for the count as soon as the adapter is attached, so an early layout pass is enough to crash the screen.

I want the adapter to start out empty, so I'll initialise the field to a new ArrayList at its declaration. I could add null checks at each place groups is read, but that spreads guards through the class and is easy to miss in new code. An empty list makes every read valid. I still need to look at how the setter assigns groups. If it can be handed null later, the problem comes back, and that path needs a guard too. A test should attach the adapter with no data, expect getItemCount to return zero without throwing, and then check that items show up after data is set.